Several fragments and adapters import common Android and app classes under aliases that are either unclear or misleading. ContextCompat shows up as a_2 or ResourceUtils, ResourcesCompat as f_2, and the scheduler class under two different names at once. A reader has to look at the imports to know what each call actually uses. These files should refer to each class by its real name, with no change in behaviour.

In ForgotPasswordFragment, ContextCompat is imported as a_2. The button-state helpers call a_2.getColor(requireContext(), ...) to set the disabled and enabled text colours. The alias gives no hint of what it is. Other files have the same problem. SignInFragment imports app.scheduler.Schedulers twice, as UiSchedulers and IoSchedulers, which suggests two different scheduler sources when they are one class. PlayerAdapter uses ResourceUtils for ContextCompat. StandingsRecyclerViewAdapter uses a_2 and f_2. The fix is a naming cleanup only.

I could rename the aliases to something meaningful, but a plain import says more than any alias and matches normal Android code. I will drop the aliases and qualify each call with ContextCompat, ResourcesCompat or Schedulers. In ForgotPasswordFragment there is probably no other ContextCompat or Schedulers in scope to clash with, but I should still check each file for a name collision before removing an alias. I also need to find every remaining use of the old alias names so the build still compiles. No behaviour changes. A compile check plus the existing UI tests for button colours and scheduler wiring should cover it.